In IdEncryptionRepoImpl, the Volley success listener for the ID-encryption POST is named listenerListener. That name says nothing about its role and reads like a typo. It should get a clear name so the request setup is easier to read, with no change in behavior.

In the encryption request, a Response.Listener<String> lambda logs the response and tries to read it. Per the comment above it, a body that is not JSON or has no "encryptedId" key falls back to the plain UUID rather than failing. This listener is then passed with errorListener into an anonymous JsonRequest<String> that does a POST. The trouble is the local name listenerListener. It repeats itself and sits awkwardly next to errorListener. Renaming it to responseListener mirrors its partner and matches the callback it carries. The same naming cleanup is happening elsewhere in the codebase, such as distURL becoming lastShownUrl and entertySet becoming entries.

The variable is local to this method, so only its declaration and the one argument in the JsonRequest constructor need to change. Nothing outside the method can refer to it. The lambda body, the fallback logic and the request arguments all stay as they are. No new test is needed. The existing tests for the fallback path should still pass, and a compile is enough to catch a missed reference.